In the film editor, trimming and previewing are imprecise. Play, seek and the preview's start and end points snap to whole seconds, so a 1.9 s start plays from 1 s. On resume the player jumps to the wrong place. During playback the progress marker does not track the bar properly. The trim thumbnails ignore the start offset. When the left handle is held still and released without moving, it can jump away from where it was. Playback and thumbnails should match the chosen range to the millisecond, and an unmoved handle should stay put.

The range is kept in startTime and endTime, which are whole milliseconds. Every call into moviePlayer other than those in onResume divides them by an integer 1000 before passing them on: playBetween in both play paths, and seekTo after the left or right handle is dragged or nudged. Because the operands are integers, the division truncates. A start at 1.9 s is seeked and played from 1 s, and the label and the picture disagree. Dividing by 1000F keeps the fraction and gives the player what it expects, which is probably float seconds, since it is already fed values like 1.0F.

In onResume the delayed runnable calls seekTo(startTime - 1.0F). That is milliseconds minus one second, a different unit from the rest, so the seek lands far beyond the clip. It should be startTime / 1000F - 1.0F. That stays consistent with the other seekTo calls, and it keeps the intent of landing a second before the start.

pixelsPerTick in onStart is the usable bar width divided by (endTime - startTime) / 100, which is the number of 100 ms ticks. With long arithmetic that count truncates. A range that is not a multiple of 100 ms gives the wrong step. A range under 100 ms would divide by zero, and since the bar width is an int and the division is integer division, it would throw an ArithmeticException. Dividing by 100d gives a fractional tick count and a fractional step. pixelsPerTick probably needs to be a double for this to compile, so I will check its declaration. The test should pin this down. Play a 6 s range at a known speed, count the ticks where the marker actually moved, and check that the marker sits at the bar's left plus ticks times (bar width minus half the marker width) over 60.

The thumbnail times are wrong as well. The three middle entries use (end - start + start), which is just end, over 4000, 2000 and 4000/3. They are fractions of the end time, not points inside the range, so any range not starting at zero shows frames from before it. They should be start / 1000 plus a quarter, a half and three quarters of (end - start) in seconds. The first entry, start plus one second, and the last, end minus one second, already mean that, so I leave them alone. start and end are floats here, so this arithmetic does not truncate.

When the left handle is held still, the code switches to a zoomed range of startTime to startTime + 2000. On release it commits startTime = dragTime. If the finger never moves, dragTime still holds whatever an earlier drag left in it, so the start jumps. Setting dragTime = startTime when the hold begins makes an unmoved release a no-op. A test should drag the left handle to 1.9 s, hold it past the delay, check the strip shows the range thumbnails, release without moving, and confirm "1.9s" is still shown.

The object used to read the video's width and height is never released, which probably leaks a native resource each time a video is set. I release it right after the read. Around this, the thumbnail generator's misspelled finalize override, the null check on editFilmFragment in onActivityResult, and the scan thread's extractor release and handoff to the UI thread change too. The edit tests need a Bitmap import and an ActivityController for the main screen.